When a merchant opens the create-task screen, taps the start time and confirms the picker without turning any wheel, the start time field should show the time the picker displayed, which is the current minute. No test pins this down today, so a regression could go unnoticed.

The obvious user path is to accept the time the picker offers as it is. That path can break silently if confirming without a scroll event leaves the field empty or fills it with a stale default, and no test exercises it. I want a UI test in TaskToolsTest that follows the real flow. It signs in as merchant "13900000304", navigates through ARouter to "/merchant/create_task" and taps mBind.tvStartTime. It then waits with AppHost.waitUntil until a NumberPicker appears under the activity's decor view, and taps btn_confirm, found from that picker's rootView, without touching a wheel.

The assertion compares tvStartTime against the current time formatted as "yyyy-MM-dd HH:mm". The clock can cross a minute boundary between opening the picker and confirming, so I capture the formatted time before tapping and again at assertion time, and accept either value. I call passTime after navigating and after confirming so the UI settles before I inspect it.